The subform record validation-rule executor no longer lines up with its base executor or with the participating-field builder. Its override of the applicability check takes a non-null API name while the base declares a nullable one, and it passes named flags the builder doesn't accept. The subform VR path has to build again and behave as before.

Right now SubformRecordVRExecutor builds each participating field through metadata.toParticipatingField, using named arguments isVisibleOnFirstLevel, isReadOnlyOrEditOnlyBeingUsed and isBlueprintField. ValidationRuleExecutor and the other executors call the same builder with isFieldVisible, isFieldReadOnly and isBKField, so those are probably the names it takes now. I'm keeping the values exactly as they are: visible from metadata.isVisible, read-only from isReadOnly or isLockedField, and the BK flag when fieldId equals formInfo.bpFieldId. Only the argument names change.

The base isFieldApplicableForVRExecution is open and takes primaryFieldApiName: String?, so an override with a non-null String doesn't match it. I'm widening the override to String? instead of narrowing the base, because the base already passes a nullable name straight into module.getMetadataFromAPIName. SubformsValidationRuleExecutor makes the same change. For a null name, the lookup probably returns null, so the check gives false. A test should cover that null or unknown names return false. It should also show that a visible, editable, unlocked field returns true, and that the three participating-field flags still map from the same metadata.